In the memo save handler of CreateMemorandumActivity, the date-stamping code uses the opaque temporaries `c` and `b` and repeats the same two-step timestamp formatting in both the edit branch and the new-memo branch. This makes the code harder to read and maintain. It should read clearly, with the stored date obviously being today's date, and what gets saved should stay exactly the same.

When a memo is saved, the handler branches on isClickItem. For an edit, it builds a replacement MemoListData at memoList[mPos]: sixth argument true, last argument mirroring the entry's existing isDelete. For a new memo, it appends one with false and true. Both paths take System.currentTimeMillis() into `c`, format it as "yyyy-MM-dd" into `b`, and pass `b` as the third constructor argument. Nothing about `c` or `b` says it is a date, so a reader has to trace back to see what the third field holds.

I'll fold the millisecond read into the formatting call. In each branch I'll store the result in a variable named `today` and pass that where `b` went. I'm not hoisting one shared value above the if/else. That would be a slightly bigger restructure, and keeping a local per branch leaves each branch reading as self-contained. The existing comment about the date being year-month-day text in the device's default time zone still applies. SimpleDateFormat without an explicit locale or zone behaves exactly as before, so the stored string, the flag arguments and the ordering of list operations do not change. A test would pin that down: after saving both an edited memo and a new one, the date field equals the current day formatted "yyyy-MM-dd" and the two boolean arguments match the branch.